The generated Tars structs in the oasis package, RechargePackage among them, do their display, equality, reading and writing through helper classes from the d.y.a.e package. Those helpers have unclear names such as a_2, b_2, c_2, d_2, and calls like _ds.e, _is.F, _os.t and d_2.z. Nobody can tell from a call which field type is involved, so the classes are hard to read, review or regenerate. The structs should use the standard, readable Tars protocol API. Wire tags, field order, defaults and null handling must stay exactly the same.

RechargePackage has fourteen fields, tagged 0 to 13, and display, readFrom and writeTo all visit them in that order. Today display builds an a_2 and calls e for ints and i for strings. equals chains d_2.x for ints and d_2.z for strings. readFrom on a b_2 calls g with the current value for ints and F for strings. writeTo on a c_2 calls i for ints and t for strings. Each int field is written unconditionally, and each string field only when it is non-null. The behaviour is sensible. What hurts is that the one-letter method names encode the argument type, so each call needs a lookup before you can check it.

What I want is the Tars protocol classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, readString, write and equals methods let the compiler choose the right variant from the static type of the field. I could keep the helpers and add readable wrapper methods on top, but that just adds a second layer of names to maintain. Swapping the imports and call names is a mechanical one-to-one mapping.

The mapping is straightforward, but the overloads need care. An int field passed to write(…, tag) must resolve to the int variant, and a String field to the String variant. The same applies to display and TarsUtil.equals, where the old code made the distinction explicit with separate method names. For reading, ints go through read(currentValue, tag, false) so the current value stays as the default. Strings go through readString(tag, false), which simply replaces the field, matching the old F call. I keep every tag number and the required flag of false, and I keep the null guards around the four string writes. Ints have no guard, so zero is still sent as a value. The field order in display also stays the same, since any existing output comparisons depend on it.

The struct still extends com.tars.tup.tars.TarsStruct, and that import does not change. readFrom and writeTo now take TarsInputStream and TarsOutputStream, so I still need to look at whether TarsStruct declares those methods with matching parameter types. Otherwise these become overloads rather than overrides, and generic callers would stop reaching them. hashCode and the unchecked cast in equals are outside this work, and I am leaving them as they are.

The other generated structs in the package need the same treatment in the same pass, so no class is left on the old helpers. These include GenPayOrderReq, RefreshTokenReq, SubmitMaterialWorkReq and RefreshTokenRsp. Their struct-typed fields also change: the old _is.i(cache_tId, …) and _os.k(…) calls become read with a cast and write. The UserId cast after read is kept. Callers that pass streams into these methods will probably need checking as well, and so will whether the d.y.a.e helpers have any users left afterwards.

A test should round-trip a RechargePackage through TarsOutputStream and TarsInputStream and compare every field. It should pin down three things: a zero int field still appears in the encoded bytes at its tag, a null string is omitted and reads back as null (or as whatever readString yields), and tags 0 through 13 line up between the writer and the reader. A second check should assert that display lists the fourteen names in their current order.